The common indicator view on the K-line chart crashes or draws wrongly in two situations. Some indicators arrive with no params object on their permission bean, and every place that checks the mode dereferences it, so drawing the chart, its tips, its icons or its name label throws a NullPointerException. Separately, the line and fill curves only begin a path when the first data entry falls inside the visible window. When that entry is off-screen, the line starts from a bogus origin and the fill closes on nothing. Indicators without params should draw as non-mode-1, and curves should start at the first visible point.

Right now the view reads commonIndicator.getZyInPermBean().getParams().getMode() in five places: the early return in draw when fq is "ex", the y computation for tips, the y computation in the line-curve loop, the icon positioning, and the early return in drawMessage. None of these checks whether getParams() is null. An indicator whose bean has no params therefore blows up as soon as the chart draws it. Mode 1 means the values share the main price scale through getYY, and anything else uses the indicator's own range through getYY2.

For the null case, the natural meaning is "not mode 1". The indicator keeps its own scale, still draws in ex mode, and still shows its name label. So I'll put a null check in front of each mode comparison, short-circuited with &&, and leave the else branches exactly as they are. A helper method would cut the repetition. But putting the check inline at each site keeps the change small and makes it obvious that each call site now behaves the same way. The getZyInPermBean() call itself I'm leaving unguarded. This problem is about missing params, and I'd probably need to look at where the bean is built before assuming it can be null too.

The second problem is in the path-building loops. In the line curve, each data entry's time is looked up with SearchUtils.binarySearchIndex against mKLineList, and entries outside the window are skipped. The moveTo, though, is tied to i == 0. If entry 0 is skipped, the path never gets a moveTo. The first visible point becomes a lineTo from the path's default origin, which draws a stray segment from the corner. The fill curve has the same flaw. Its moveTo to yZero only happens at i == 0, so an off-screen first entry gives a fill polygon with no proper start on the zero line.

The fix is a local started flag in each method. The first entry that actually gets drawn does the moveTo and sets the flag, and every later one does a lineTo. This keeps the existing behaviour of skipping out-of-window entries so the line joins the points found on either side. I'll update the comment above the line-curve check to say "first entry found in the window" so it matches the code.

For the fill path, after the loop it currently does lineTo(x, yZero) and close unconditionally. If nothing in the data was visible, x is still 0 and the path would get a degenerate segment at the left edge. I'll guard that closing step with started, so an empty window yields an empty path and nothing spurious is filled.

Tests should cover several cases. An indicator with null params, drawn through draw, the tips, the icons and drawMessage, should not throw, should use getYY2, and should still draw its label. The ex-mode early return should still fire when params are present with mode 1. A line curve whose leading entries fall before the window should start its path at the first visible point. A fill curve with no visible entries should leave the fill path empty.